In PagerActivity, two field names say the wrong thing. `_rssSource` holds the refresh source for whatever list the pager shows: bookmarks, Twitter, Facebook, LinkedIn, entity, read list, or RSS. So it is not RSS-specific, and the underscore prefix doesn't match the other fields. `unfiltered` stores how many tickets remain after tag filtering, which is the opposite of what the name suggests. Please rename both so the names match what they hold. The comments that mention them should be updated too. Behaviour must stay exactly the same. This is about readability and not misleading the next person who edits the filtering or refresh code.

Right now the activity picks a `Source` value when it starts. It uses the calling fragment's TAG (BookMarksFragment, TwitterFragment, FacebookFragment, LinkedInFragment, FeedlyFragment, EntityFragment, ReadListFragment) or the calling activity (EntityActivity or the advanced tutorial) and stores that value in `_rssSource`. Both pull-to-refresh handlers, `onPullDownToRefresh` and `onPullUpToRefresh`, switch on it to build the request. Separately, when `unSelectedTags.filterCount()` is non-zero, `excludeTags` produces `filteredObjects`, and the field `unfiltered` is set to `filteredObjects.size()`. This happens once during setup and again later where the filter is reapplied.

The trouble is only in the names. `_rssSource` can hold any of seven sources, and RSS is just one of them. The leading underscore is also unlike every other field nearby (`tagFilter`, `commingClassName`, `news`). `unfiltered` is worse. The nearby comment already says it records how many tickets survived the filter, so it is a filtered count, yet the name reads as the count before filtering. Someone reading only the field could easily use it the wrong way round.

I'll rename them to `refreshSource` and `filteredCount`. `refreshSource` matches what the value is used for, which is choosing the refresh endpoint in the two pull handlers. `filteredCount` matches what is assigned to it. I considered dropping the counter and reading `filteredObjects.size()` wherever it is needed. I decided against it because that changes structure and carries a small risk. I also haven't checked how the field is read in the rest of the class. It may be used somewhere the list is cleared or swapped, so keeping it as a field is the safe choice for a naming-only pass. The same goes for the odd empty `else if` branch near the second reassignment. It is left as is.

Since this is a pure rename, every reference in the class must move together. That means the declaration, the seven assignments in the TAG chain, the ENTITY and tutorial assignments, the two `switch` statements, and the two size assignments. I also need to update the comments. One says a TAG not listed "leaves _rssSource unset", and another explains that the count records the tickets that survived the filter. Both should name the new fields so they don't point at something that no longer exists. Both fields look like private or package-level state of this activity. Still, I should search the project in case `unfiltered` is reached from outside, since it has default visibility rather than `private`.

One thing does not change. If the TAG matches none of the listed fragments, `refreshSource` stays null, just as `_rssSource` did. Switching on a null enum would then throw when the user pulls to refresh. That is an existing behaviour, and the comment describing it stays accurate under the new name. I won't touch it in this rename.

For verification, the class should compile with no remaining references to the old names. The behaviour checks should match what happened before. Opening the pager from each listed fragment should select the same refresh source in both pull handlers. Opening it from the tutorial should still disable pull-to-refresh. With an active tag filter, `filteredCount` should equal the size of `filteredObjects` both after setup and after the filter is reapplied.